In AirQualityProvider, the last string parameter of createView and update is called `text`. The provider never shows that string; it always displays its own aqiText. The parameter should be named for what it is, an identifier for the slot where the content goes, so readers stop thinking it is display text.

Both overrides in AirQualityProvider take a trailing String named `text`. Neither method reads it: createView builds a TextView from aqiText and the config's text size, and update sets aqiText when the view is a TextView. The name suggests the caller passes in the text to show. That invites a later edit that calls setText(text) and overwrites the air-quality reading. From how the provider is used, the argument probably says which island slot the content fills, so `slot` is the honest name.

This is a rename only. Java does not tie override parameter names to the IslandContentProvider declaration, so nothing else has to change for it to compile. The interface and other providers still need a look to check they use the same meaning and naming. Behaviour is the same, so no new test is needed. An existing test, if any, should still confirm that the view shows aqiText whatever slot string is passed.